When rebinding a phone number, users who pick a country code other than 86 cannot bind or request a verification code. Their numbers are rejected because the mainland-China format check (11 digits starting with 1) is applied to every number. Only +86 numbers should get that format check. Other country codes should just need a non-empty number.

Right now both the save path and the get-code path build a matcher from phonePattern, which is "^1\d{10}", and only proceed when matcher.matches() is true. Because matches() requires the whole input to fit, any number that isn't exactly 11 digits starting with 1 is rejected. The countryCode field is ignored there, and the field comment even says so. So a valid foreign number never reaches the request.

I'll make the condition depend on countryCode. When it equals "86" the regex still applies. Otherwise the only requirement is that phoneStr is not empty, checked with TextUtils.isEmpty. I'm not adding per-country patterns, because I have no reliable rules for them and the server probably validates anyway. I compare as "86".equals(countryCode) so a null countryCode counts as non-86 rather than throwing. I'll update the field comment to match. Tests should cover an 86 number that fails the pattern (blocked), a non-86 arbitrary number (proceeds), and an empty non-86 input (blocked), in both code paths.